The task-list fragment takes its resource IDs from several small wrapper objects: LayoutIds, ViewIds, and StringIds from a separate `resourceids` package. The other feature fragments still look IDs up the same indirect way. Every layout, view ID and string has to be kept in step across these wrappers and the generated resources, and the package naming is inconsistent. The wanted outcome is for the task list screen to refer to layouts, view IDs and strings directly through the app's generated resource class. Its behaviour must stay exactly as it is: menus, tab toolbar, title and snackbar. This makes it match the template, assigned-to and browser screens, which are moving the same way.

TaskListFragment gets its resources through indirection today. It inflates its content with LayoutIds.fragment_tasks_list and its tab bar with LayoutIds.fragment_tasks_list_toolbar. It matches menu items against ViewIds.task_list_create, ViewIds.view_addon_settings and ViewIds.view_task_templates, and looks up ViewIds.toolbar_container in onStart and onStop. It sets the title from StringIds.task_list_title and shows StringIds.task_no_permission_to_complete when a Submit action comes back. StringIds sits in a bare `resourceids` package while the others live under `app.resourceids`, so that inconsistency is one more reason to drop the wrappers. Every one of these values should already have a counterpart in the app's generated resource class, com.garlelia.android.crew.R.

The cause is just the extra layer. The wrappers mirror generated IDs, so any rename or new resource has to be written twice, and the wrappers drift apart. TemplateSelectFragment, AssignedToFragment and BrowserFragment are being moved to R in the same effort. This fragment should follow the same pattern and not keep its own mix.

I'll import com.garlelia.android.crew.R and switch each reference to R.layout, R.id or R.string. After that the LayoutIds, ViewIds and StringIds imports have no users here, so they go. MenuIds stays: task_list_menu is still inflated through MenuIds.task_list_menu, and this step is about layouts, view IDs and strings. BrowserFragment goes further and moves its menu to R.menu. I won't touch menus in this file, so the change stays small.

The edge cases are mostly about making sure the names really exist in R. Each name I use must resolve there: fragment_tasks_list, fragment_tasks_list_toolbar, task_list_create, view_addon_settings, view_task_templates, toolbar_container, task_list_title and task_no_permission_to_complete. If any wrapper entry pointed at a resource from a different module, the R class of this package may not reach it. That needs a look, particularly for toolbar_container, which belongs to the host activity. The onOptionsItemSelected `when` uses equality checks, not constant branches, so it does not care whether R IDs count as compile-time constants in a library module. The menu item lookups in the prepare step call findItem without null checks. They keep working only if the IDs in the menu XML are the same generated IDs, which the wrappers should have been forwarding anyway.

Other parts of the project still have to change. The wrapper objects may become unused once every caller is migrated. Whether to delete them depends on what other modules still import them, so I'll check before removing anything. This file also pulls WaitDialogHelper and MenuIds from the app packages, and those imports stay unchanged.

For testing, the behaviour should not move at all. The fragment should still inflate its layout and put the tab toolbar into the activity's toolbar container on start, and clear that container on stop. Tapping create should start observing tasks, the add-on settings item should open add-on settings, and the templates item should go to templates. Visibility of the menu items should still follow hasConfigureAddon, hasCreateTask and hasViewTaskTemplates. The title should read the task list title string. A Submit result should show the no-permission snackbar with the expected text. A fragment scenario test that checks the menu item IDs and the title would catch any ID that resolved to the wrong resource.